The view lookups in our binding classes, adapters and custom views cast the result of findViewById to the target type, even though findViewById is generic and already returns the type the assignment asks for. The casts are noise, and lint and IDE inspections flag them as redundant, which buries real warnings. Clean them out across the codebase so each lookup reads as a plain assignment, with no change in behaviour.

In HomeLayoutTopSearchBinding.bind, every child lookup has the form of a typed local set to an explicit cast of v.findViewById(id): the ImageViews ivAi, ivHomeSearch and ivSearchScan, the two ShapeConstraintLayouts, the RelativeLayout parent, and the KltTextBannerView tips banner. Since findViewById is declared generic, the compiler infers the type from the declared local, so each cast says nothing the declaration doesn't already say. I drop those casts. The null checks stay as they are, and id is still set before each lookup so a missing view is reported by the right ID.

Behaviour stays the same. A view of the wrong type still fails with ClassCastException, because the generic method's result gets a checked cast where it is assigned to the typed local. Not even where that exception is thrown moves. One cast has to stay: (LinearLayout) v, where the root itself is used as contentLayout. That is a plain View parameter, not a findViewById result, and the existing comment already notes that it throws if the root isn't a LinearLayout.

The same pattern shows up in other bindings, adapter view holders and GridSchoolAdapterItemView.initView, so I apply the same change there, including the labelled-break style in HomeMainFragmentBinding. Field assignments like those in GalleryHolder and PicViewHolder work too, since inference comes from the field's type. A compile check plus a binding test that inflates each layout and checks that bind returns non-null fields and still names the missing ID should confirm nothing shifts.